The dialog class that announces a newer app version has a misspelled, misleading name ("Uploada") even though it is about updating the app. Please give it a name that says what it does. Every caller and test that refers to it should follow, so that the code reads correctly and stays easy to search.

The version prompt class in the dialog package is called AppUploadaDialog. Its own doc comment says it announces a newer app version and that "立即更新" opens the download address. "Uploada" is unclear and suggests an upload, which is why I want to rename it. I also considered leaving the class alone and adding a comment, but a class name appears at every call site, so a comment would not help anyone reading those.

This is a pure rename with no change in behaviour. The class file moves to its new name, and the constructor is renamed with it. HomeFragment and CircleFragment need their imports and constructions updated. In HomeFragment the local variable appUploadaDialog becomes updateDialog. The tests also need updating: the instanceof check in HomeFragmentTest, the filter in Talk.latestDialog, and the string key in the dialogs map in ScreensTest, which is probably matched against the class name by reflection. Since that key is a string, the compiler will not catch it if it is missed. I should grep for any leftover "AppUploada" text, including layouts and resources. The existing tests should then pass unchanged.